Revoking a message I just sent in the chat always fails with the "revoke failed" toast. My own freshly sent messages should be revocable, so the partner sees them withdrawn and my chat shows the revoked tip. Mistakes like a wrong price need to be taken back quickly.

Right now revokeMessage bails out unless the Message carries a v2TIMMessage. Messages sent from this device probably only have imMsgId filled in after sending and never get the IM object attached. So the isSelf check passes but the null v2 sends us to the failure toast. Attaching the V2TIMMessage to every outgoing Message would touch the send path and the view model. The smaller fix is here: take the ID from v2TIMMessage when present, otherwise imMsgId. Inside the coroutine I look the message up with the message manager's findMessages, wrapped in suspendCancellableCoroutine. Then I revoke only if the lookup returned something. The callback class needs to resume with the first match or null, and it has to handle errors.

Edge cases: if neither ID exists, or the lookup finds nothing, the user still gets the failure toast. A test should send text, wait until imMsgId is set, and trigger onMessageRevoke. It should assert the partner's copy becomes locally revoked and a TYPE_TIPS row appears.